When I delete a contract picture on the policy picture upload screen, nothing refreshes. The deleted image stays visible and no success message appears. After a delete succeeds, the screen should reload all the contract pictures and show the same success tip it shows after an upload.

The response handler in MaPolicyUploadPicturesActivity branches on strOpt. For "UpdateUserContractReq" it reads the "response" object and checks whether "ret" is 0. If it is, it calls m_contractUtil.reqGetUserContractImgBinReq with m_handler and m_strDevId to fetch all six slots again, then shows R.string.all_ctrl_success. A delete request probably comes back with strOpt "DeleteUserContractReq", and no branch matches that. So the reply is dropped, and the slots and the tip never update.

A delete reply has the same shape as an update reply and needs the same follow-up. So I am widening the existing condition to accept either opt name rather than copying the whole block. I am also updating the comment so it mentions deletes. One thing still needs a look: the code that sends the delete request, to confirm the opt string matches exactly. A test should check that a successful delete triggers the refetch and the tip, and that a non-zero ret does neither.